The renderer no longer compiles against the current libGDX version the project is moving to. BitmapFont no longer offers the direct scaling call the renderer uses everywhere it sizes text for the title screen, player selection, options, victory, help and credits screens. As a result the game cannot be built or launched, including through the new desktop launcher. Text should still be drawn at the same sizes and with the same flipped vertical orientation as before, so every screen keeps looking the way it does today.

The renderer sizes text by changing the scale of one shared BitmapFont before each group of draws. At the top of render it sets a scale of 3 by -3 before starting the batcher. The title screen then moves to 5 by -5 for the "Free!" label, to 4 by -4 for settings and help, and to 2 by -2 for the full and more buttons. The other screens follow the same pattern: player selection, options, victory, help and credits each switch between scales of 2, 4 and so on. The negative y factor flips glyphs so they read the right way up under what is probably a y-down camera, and the draw coordinates assume that.

In the newer libGDX that the project is moving to, probably as part of switching to the LWJGL3 desktop backend that the new launcher uses, BitmapFont no longer exposes setScale. Scaling now sits on the font's BitmapFontData, reached through getData(). Every font.setScale call in this renderer therefore fails to compile, and the rest of the game is blocked behind it.

The fix is to make each call go through getData().setScale with the same arguments. I could instead add a small helper in the renderer that wraps the scale change, or load separate fonts for each size. But the change I need is only an API move, and the direct replacement keeps every call site easy to compare with what it was. Separate fonts would also change memory use and asset loading, which is not the goal. The arguments stay exactly as they are, negative y included, so glyph size and orientation match what the old call produced.

One subtlety needs care. Scale lives on the shared font data and persists between draw calls within a frame, and the code already depends on that. The render screens rely on the 3 by -3 set at the start of render, and some methods draw before setting their own scale. Examples are the player selection text such as "(2 max)" and the victory rendering done through deck.victory_render and playagain. Because the new call changes the same shared state in the same order, this carry-over behaviour stays the same. The help and options render methods of the button classes, and deck.victory_render, may also touch the font's scale. They still need a look and should get the same treatment if they call setScale. Any use of the old font-measuring API elsewhere may also have moved and should be checked.

Alongside this, the game class now disposes AssetLoader on shutdown, and a GameScreen ties GameWorld updates to the renderer. Those are separate from the scaling work, but they are part of getting the build running again.

A test should confirm that the project compiles against the new libGDX. It should then check, on each screen, that text appears at the same sizes and positions and is not upside down. The credits screen is a good case, because it switches from scale 4 to scale 2 partway through. So is the title screen in free mode, because it moves through scales 5, 4 and 2.